In the service report description panel, when a selected service message position has a charge number with no matching order, the charge table still shows the rows from the previous selection. It should be empty so users don't mistake stale data for the current charge.

Right now, when the selected position is non-null, the panel looks up a VAuft through getChargeForChargeNo using the position's charge number. It only calls setData when that lookup returns an order. If the lookup returns null, nothing happens, and the comment even documents this as intended. So the rows from whatever was selected before stay on screen. The null-position branch already clears the table, so the missing-order case is simply inconsistent with it.

The simplest fix is an else branch that calls getChargeTableModel().setData(null). That matches how the null-position path clears the table, and I'll reword the comment to match. I'm assuming setData handles null the same way in both places, and that the model probably fires a change event, but I should check that. A test should select a position with a known order, then one whose charge number yields no order, and assert the table has zero rows.